At checkout, when the order total is above 1300 and the customer pays by card plus wallet balance, the wallet field shows the full available balance, even when it exceeds the order total. The remaining card amount can then go negative. Both fields should show amounts that make sense.

In the branch where totalAmt is above 1300, the code computes cashb as totalAmt minus the parsed avail_WB. It then writes the raw avail_WB string into the wallet-use field and cashb into the balance field, disabling both. If the wallet holds more than the order total, the wallet field claims more than the order costs, and cashb goes negative. The customer sees a negative amount to pay by card.

The fix is to clamp at the point of display. The wallet field shows the smaller of avail_WB and totalAmt, and the balance field shows the larger of cashb and zero. I'm keeping cashb's computation as it is, since it may be read elsewhere; that still needs a look. When the wallet exactly covers the total, both clamps give the same values as before. The formatting changes slightly: the wallet field now prints a Double (for example "500.0") instead of the raw server string, and the balance still prints as a Double, so zero shows as "0.0". A test should cover a wallet larger than the total and confirm the fields show the total and zero.